The import/callback action class still refers to catalog-era types and helpers: CatalogEntry, CatalogModel, the poster's key(), the model's selections map, SettingEntry, and the old playback launcher and catalog opener. The rest of the TV app now works with group entries, the app view model, setting destinations and the poster's storage key, so this class no longer lines up with it. Each of its four action kinds should behave as before (set the setting, resume or navigate, record a selection, open a group), but against the app's current types so everything builds and agrees.

ImportActions is a single callback class with an integer kind that picks one of four behaviours. Kind 0 writes a string value and a setting object into two states. Kind 1 looks up a Resume for the poster's key in a map and either resumes playback or hands the poster to the navigation callback. Kind 2 records the poster's key in the model's selection map before invoking the callback. The default branch, used by kind 3, opens a catalog entry's id for a media kind. Every branch either casts its Object fields to catalog-era types or calls catalog-era helpers, and those no longer match how the surrounding code is typed.

The fix is to keep the four branches and their order of effects exactly as they are and only retarget the types and calls. CatalogEntry becomes GroupEntry, and CatalogModel becomes AppViewModel in both constructors and in the casts. SettingEntry becomes SettingDestination. Poster.key() becomes storageKey(), which the playback code already uses as the resume key, so the map lookup in kind 1 stays consistent with how resumes are stored. The selection map becomes the view model's historyStore. The resume launch goes through HomeScreensKt.openResume, and opening a group goes through a small openGroup helper that sets the selected-group state to the id. I could leave compatibility aliases under the old names, but that would keep two vocabularies alive, so I would rather rename here.

The ordering matters. In kind 2 the put has to happen before the callback, so the callback already sees the new key; I keep that. In kind 1 a missing resume entry must still fall through to the navigation callback and not start playback. The casts are unchecked, so a wrong argument order at a call site would only fail at runtime. I still need to check every constructor caller and make sure they now pass a GroupEntry and an AppViewModel in the right slots.

A test should check four things. Kind 2 stores storageKey() under the given value before the callback runs. Kind 1 resumes when the map holds that key and navigates otherwise. Kind 3 leaves the selected state holding the group id.